The measure result type is named MeasureResult, and every modifier builds it by calling the factory's layout method. That name and that entry point sit awkwardly with the scope classes that also expose layout. The result should be a LayoutResult, built through the factory's default-creating entry point, so the types read consistently across the measuring code.

InsetModifier.measure works out the unconsumed insets by subtracting consumedInsets from totalInsets on each side. It then measures the child with the constraints offset by the horizontal and vertical totals, constrains the padded width and height, and returns measure.layout with an EmptyMap and a PlacementAction that places the child at left and top. The result type is being renamed to LayoutResult across the project, so this override's return type must follow. MeasureScopeDelegate also stops implementing LayoutFactory, so LayoutFactory probably no longer carries the layout method itself. The call therefore moves to createWithDefaults with the same arguments.

I keep the inset arithmetic, the clamping through ConstraintsUtil and the placement exactly as they are. Only the type and the factory call change. Other LayoutNodeModifier implementations and callers of measure still need a look, so they compile against LayoutResult. A test should check that the width and height come out the same as before, for example the 24-total, 16-consumed case yielding 8 of left padding.